The test Javadoc comments in the favourites tests start with tags like "J13, J14:" that point to a journey numbering no one reading the tests can look up. The comments should describe just the behaviour each test checks, so they read on their own and match the other test classes.

In FavouritesTest, listsEachFavouriteOnceAndDeletesOnConfirm and noFavouritesShowsTheMessage each open their Javadoc with a J-number prefix ("J13, J14:" and "J13:"). The sentence after the prefix already says what is checked: each stored skin appears once with its picture and title, delete asks for confirmation, a row opens its skin, and an empty store shows the nichegolubo message with an empty list. The prefix adds nothing a reader can follow. It also drifts easily, because a test that gains or loses behaviour rarely gets its tag updated.

I am dropping the prefix and capitalising the first word. I am not moving the numbers into a separate mapping, since nothing in the tests uses them. The same tags are being removed from AppShellTest, SkinGridTest and SkinScreenTest so all four classes stay consistent. Only comments change. Test names, bodies and assertions stay the same, so no new test is needed, and the existing tests should still pass.